The converter utility class, and a few related classes, are full of a clumsy idiom. A local is declared on one line, assigned on the next, and then returned or passed straight on. Every public convert method and every private "to base unit" helper does this. It adds noise and makes the short conversion pipelines harder to read at a glance. I want these methods tightened so each one reads as what it is, convert to the base unit and then convert out. Conversion results must stay exactly the same, and no method signatures may change.

Every public conversion entry point in ConverterUtils has the same shape. Examples are convertMetric, convertWeight, convertVolume, converTemperature, convertPower, convertTime, convertArea and convertSpeed. Each one declares a double named result, assigns it the output of a "to base unit" helper such as convertToMeter or convertToGram, and hands it to the matching "base to else" helper. The private helpers convertToMeter, convertToGram, converToLiter, convertToCelsius, convertToWatt, convertToSeconds, convertToSquareMeter and convertToMeterPerSecond all open the same way. They write "double result;" and then "result = cI.getValue();" on separate lines before the switch over cI.getConverterTypeEnum() adjusts it.

Nothing is broken here. The split declaration is just noise. In the public methods the temporary carries no meaning beyond "the value in base units", and the call nesting already says that. In the private helpers, result really is a mutable accumulator that the switch cases change, so it has to stay a local. It can still be initialized where it is declared.

That gives two treatments. In the eight public methods I inline the inner call as the first argument of the outer one, for example convertMeterToElse(convertToMeter(cI), to). I considered keeping a named local such as "meters" for readability. But the method names already carry the unit, and each body is a single composition, so one line reads better. In the private helpers I merge the declaration and the initialization into "double result = cI.getValue();". I leave the switch bodies alone, and the blank lines that some helpers have after it also stay. The Javadoc worked examples stay as they are, since the arithmetic does not change.

The edge cases are about keeping behaviour identical. Order of evaluation is unchanged: the base-unit helper still runs first, and its result is the first argument. Several public methods return Double while the helpers work in double. Autoboxing still happens at the return, exactly as before, so callers see the same boxed value. Nothing here catches exceptions or adds side effects, so inlining cannot reorder anything observable. The odd names converToLiter, converTemperature and convertoSecondsToElse stay unchanged. Renaming them would touch callers and is out of scope.

The same idiom is in sibling classes, and I'm cleaning it up there for consistency. In CurrencyUtils, convert and convertToEuro collapse to direct expressions. In ProgrammerCalculateOperations, or, and, not, xor, add, substract, multiply, divide, pow and negate return their BigInteger expressions directly. One point in xor matters: it currently calls curentOperator.xor(aux) once with the result thrown away, then calls it again. BigInteger is immutable, so the first call has no effect, and dropping it is safe. In ProgrammerUtils.getDecimalValue the loop index moves into the for header. NavigationDrawerFragment.showFirstFragment and both NumberFormat locals in BaseConverterAdapter get initialized at declaration. The comment in BaseConverterAdapter should stay directly above the format line.

Tests should pin the numbers, not the structure. I'd check one round trip per category against the documented examples. 2 FEET to YARD should come out near 0.6667. 100 CELSIUS should give 373.15 KELVIN. The currency example should turn 100 EUR into 150 at a rate of 1.5. Identity conversions such as METER to METER and GRAM to GRAM should return the input unchanged. For the programmer operations, xor, not at the current bitsLength, and the documented throws from divide by zero and pow with a negative exponent are worth asserting, so the refactor clearly changes nothing.